ConfirmConsultationActivity has several redundant casts: view lookups are cast to LinearLayout or TextView only to call setVisibility, the schedule manager's results are cast to types they already return, and an int is cast to long before being boxed. These add noise and lint warnings, and they tie the code to specific widget classes for no reason. The wanted result is the same behaviour with the unnecessary casts gone.

Today the class casts findViewById results for consultation_type_view to LinearLayout and for initial_label to TextView, yet the only call on each is setVisibility, which is defined on View. Those casts do nothing except break with a ClassCastException if the layout ever swaps the widget type. Where the selected items are loaded, scheduleManager.getCurrentTime() is cast to ScheduleTime and the getScheduleObjectMap().get(...) lookup is cast to ScheduleObject. I expect both already return those types, so the casts are probably redundant, but I need to confirm the declared return types and the map's generic parameters before dropping them. If the map turns out to be raw or typed to Object, removing the cast would not compile. toLong casts the int to long before Long.valueOf, which widening already handles.

I am only removing casts, not restructuring: the selectedItems.get(...) casts stay, because that map probably holds mixed value types and does need them. Behaviour should be identical: the same views become visible, the same objects are assigned, and toLong returns the same value. Nothing else in the class needs to change. A compile is the main check, followed by a quick run through the confirmation screen to make sure the consultation type spinner area and the initial label still appear. A small unit test of toLong, including negative values and Integer.MAX_VALUE, would pin down that the widening is unchanged.